The home tests carry job codes in their comments: the class comment says "jobs L2, H1–H6", and each test's comment opens with a label such as "H1:" or "H3's check:". These codes refer to a job list that a reader of the tests has no way to look up, so they add noise and will go stale. The comments should describe only what each test checks, in plain words, so the file reads on its own. The test code and the test names should stay exactly as they are.

The class comment on HomeTest reads "The main tabs and the home feeds (jobs L2, H1–H6)." Most test comments begin with a code: "L2:" on theAppOpensOnTheMainTabs, "H1:" on the stories feed test, "H2:" on the posts feed and location test, "H3:" on the follow feed test, "H3's check:" on the nobody-followed test, "H4:" on the topic square test, "H5:" on both place page tests, and "H6:" on the keyword page test. After each code comes a plain sentence saying what the test covers, and that sentence already carries all the meaning a reader needs.

The problem is that these codes point outside the file to some plan or job list. A reader can't resolve them, and they will drift as the suite grows or the plan changes. The comment on theFollowTabAsksToFollowSomeone, "H3's check", is the least clear of them: it only makes sense if you know what H3 was.

The fix I choose is to strip each code and its colon and keep the rest of the sentence word for word. For the class comment I drop the parenthetical and keep "The main tabs and the home feeds." I also thought about renaming the tests or rewriting the comments more fully. But the test method names already describe their behaviour, and the sentences are accurate. Rewording them would only add churn and risk changing what they claim. Removing the prefix is the smallest change that fixes the problem.

There are a few edge cases. The place page comment runs over two lines, and only its first line has the code, so the second line about 导航 opening the map app stays as it is. For "H3's check:" the whole phrase has to go, not just the "H3". What remains, "with nobody followed, 关注 asks to follow someone", is a complete sentence on its own. The two H5 comments both stay distinct once the code is gone: one is about a story's place name and the other about a post's place name. No code, annotation, import or helper changes. I should also search the rest of the project for leftover job codes, so that none survive in test comments elsewhere.

Because this touches only comments, there is no new behaviour to test. What I need to confirm is that the file still compiles under Robolectric and that the suite passes unchanged. All test names and bodies stay the same, so the test count and results should not move. A quick grep for patterns like "H[0-9]:" and "L2" afterwards would show that no codes remain in the comments.